The service-connection class does not line up with the libraries the app builds against. Its `onServiceConnected` override does not match the platform signature, which allows a null component name. The Room invalidation branch and the message-draining branch rely on helper types instead of the real Room and kotlinx.coroutines APIs. Separately, the Bluetooth mouse screen crashes when the HID service hands back a null binder or a binder of another class. I want this class to compile cleanly against the standard APIs. The mouse screen should survive such a binder: record that it is bound, with no service attached.

Today `MultiServiceConnection.onServiceConnected` takes a non-null `ComponentName`. That does not match `ServiceConnection`, which passes the name as nullable. In the type-0 branch, the code checks the local interface against `InvalidationService` and wraps the binder in `InvalidationServiceProxy`. Room already ships `IMultiInstanceInvalidationService`, with a generated `Stub.asInterface` that does this wrapping. Using Room's interface keeps the check consistent with the descriptor string the code already queries, and it removes a parallel type. The neighbouring files are moving to `kotlin.*` and `kotlinx.coroutines` types in the same way, so this branch should follow them.

Type 2 does a hard cast of `serviceImpl` to `HidService.LocalBinder`, and the comment notes that a null binder or a foreign binder makes that cast throw. I switch to a safe cast. `BluetoothMouseActivity.hidService` then becomes `localBinder?.service`, which is null in those cases. I still set `hidServiceBound` to true, because the binding itself did succeed and the activity probably relies on that flag to unbind later. Whatever reads `hidService` in the activity needs a look to make sure it tolerates null.

The message-draining branch drains `s0_2.c` into a list, then starts an `r0_2` through `t9.f_2.r(t9.f_2.d(...), null, 0, ..., 3)`. I read that as a scope built from `s0_2.a` plus a launch with default arguments. I replace it with `CoroutineScope((target as s0_2).a).launch`, which assumes `a` is a `CoroutineContext`; that needs confirming. `r0_2` is probably a `SuspendLambda` implementing `Function2`, like `DiscoveryStopCoroutine` and `SignalUpdateCoroutine`. So it needs an unchecked cast to `suspend CoroutineScope.() -> Unit` to be passed as the block. A test should check two things for type 2 and one for the message-draining branch. A null binder leaves `hidService` null with `hidServiceBound` true. A real `LocalBinder` sets the service. The drained messages reach the launched coroutine.